After a successful login, the presenters call different trade-summary endpoints and different user-conversion helpers to build the profile they save. I want every login path, including this one, to use the same trade-summary request and the same user-caching helper. Then the stored profile and the post-login requests match across all flows.

In this presenter's login success handler I call GoldTradingApi.getTradeSummary with a UserMoveStatusHandler. I then build the saved profile with ActivityNavigator.convertUser(resultBean) and pass it to saveUserProfile. The sibling presenters each did something slightly different. Some used getUserMoveStatus or getTradeSummary, and some used normalizeUser, prepareUser or convertUser. MainActivity also refreshed the profile through convertUser. Because of this drift, the stored user can differ depending on which screen the person logs in from. I am switching this file to getTradeSummaryVersion and ActivityNavigator.updateCachedUser, the same calls every other login presenter and MainActivity now use. I'm not keeping a per-presenter converter because a single helper is easier to reason about.

The is_mgr branching stays untouched, and so does the ordering: the profile is still saved before onLoginSuccess. I still need to check that updateCachedUser accepts resultBean's type and returns a User. A test should confirm that a successful login saves the profile produced by updateCachedUser and fires getTradeSummaryVersion exactly once.